Visibility and event calls across the UI callback classes pass bare numbers, such as setVisibility(8), instead of the platform's named constants. Readers have to remember what each number means. The wanted outcome is that every such call states its meaning by name, with no change in behaviour.

In FocusListener, focus landing on the watched views sets isSelect to true and hides view_hover by calling setVisibility(8). The same happens for MobileEditPlaylistActivity. The 8 means View.GONE, but nothing in the call says so. Sibling callbacks have the same habit of bare 0 and 8, and some add explanatory comments like "0 is View.VISIBLE and 8 is View.GONE", which only exist to make up for the literal. I replace the literals with View.GONE. That is the same integer, so behaviour stays identical, and the call now explains itself without a comment.

FocusListener already implements View.OnFocusChangeListener, so View is probably imported already. That needs a quick check. The other callback files need the same treatment, including MotionEvent action codes and window and system-UI flags, with imports added where missing. Any comments that only decoded the numbers get trimmed. No new test is needed beyond confirming that focus still hides the hover view.